Several test classes each carry their own copy of the same small helpers. One sets a US network on the phone's telephony service, and another looks up the ERS application. These copies drift and clutter the tests. Each should live once in the shared test base, so every test uses the same version and new tests get it for free.

In ERSMainActivityTest I keep a private ers() that returns FNApplicationHelper.application(ERSApplication.class). That is the only reason the class imports ERSApplication. The drawer-navigation test also sets the network country to "us" through a long inline shadowOf call on the TelephonyManager from app().getSystemService. The same inline call appears in FNListAdapterTest and in the @Before of SelfServiceTest. Other classes duplicate further helpers, such as a drawer-row opener and a dialog-text reader. The shared AppTest base is the natural owner for all of these, because every one of these tests already extends it, directly or through ShellTest.

Once AppTest offers a protected ers() and onUsNetwork(), I drop the private ers() here along with the ERSApplication import, and the test calls onUsNetwork(). Any remaining ers() calls in this class should then resolve to the inherited method. That assumes ShellTest extends AppTest, which I need to confirm. SelfServiceTest's @Before method is itself called onUsNetwork, so it would override the base method. I rename it usNetwork and have it delegate. The tests should behave as before, so the existing suite passing unchanged is the check.